Editing a virtual storage adapter goes wrong in three ways. Opening the edit for a node whose connecting adapter reads ANY_PARTITION fails with a NumberFormatException instead of opening. Saving always marks the server adapter as changed, even when the user left it alone. And if creating the replacement adapter fails after the old one has been removed, the old adapter is simply gone. ANY_PARTITION should open as the maximum slot number, an untouched server adapter should not count as changed, and a failed edit should put the original adapter back.

When the edit bean is built from a node, the connecting adapter string goes straight into Integer.parseInt. ANY_PARTITION is not numeric, so any node showing it throws before the dialog has a bean. The code already treats ANY_PARTITION as standing for MAX_SLOT_NUMBER, so I map that string to MAX_SLOT_NUMBER and parse only real numbers. Non-numeric values other than ANY_PARTITION still throw, as they do now. I am not catching that error in general, because I don't want to hide malformed data.

The change check compares m_oldConnectingAdapter, a String, with getServerAdapterId(), an Integer. equals across those types is always false, so isConnectingAdapterChanged is always set and setServerAdapterIdChanged is always called. I could parse the old string, but it may hold ANY_PARTITION or something non-numeric, and parsing would bring the same exception back. Comparing both values as strings through String.valueOf is the smallest correct fix. There are edge cases. A null new value becomes "null" and still counts as a change. An old value stored as ANY_PARTITION would differ from the MAX_SLOT_NUMBER digits even if the user changed nothing. I still need to check what m_oldConnectingAdapter holds in that case.

In the apply path, removeAdapter runs and then createVirtualAdapter runs. If creation throws, the exception leaves the method before the nav collection is updated, and the old adapter stays deleted. I wrap creation in try/finally with a created flag and call a restore step only when creation did not succeed. I prefer this to catch-and-rethrow because the original exception keeps its type and passes through unchanged, with no new throws clause.

The restore step rebuilds a VirtualDevice from the bean's old values (old adapter id, old connecting partition, old server adapter id) and the CEC element id. It then creates that device on the LPAR from StorageDeviceHelper with a fixed timeout of 100000, detail level 0, and noRMCConnection set to true. It catches and logs its own exceptions, so a restore that fails with an Exception never hides the original creation error. I need to confirm that the old* getters are filled in before apply runs; otherwise the restore rebuilds the wrong adapter. I also need to check how the old server adapter id is stored when it came from ANY_PARTITION.

Tests should cover these cases. A node with ANY_PARTITION gives a bean whose server adapter id is MAX_SLOT_NUMBER, and a numeric string parses normally. An unchanged server adapter is not flagged as changed, and a different one is. If createVirtualAdapter is made to fail, the restore is attempted with the old values and the original exception reaches the caller. A failing restore is logged and does not replace that exception. On success, no restore happens.